The location search in the maps repository returns and emits through an opaque reactive type whose methods have unclear single-letter names (an error call named `a`, a factory named `f`). Callers elsewhere in the app, such as the meeting loader and a new search use case, need to work with the standard RxJava 3 `Single` and compose it with `map`, `flatMap`, `subscribeOn` and `observeOn`. The search result should be an ordinary `Single<List<MPLocation>>`. Errors should still take precedence, and the query should still run lazily on each subscription.

Right now `searchLocations` builds its result with `u_2.f`, and the private helpers pass around a `v_2` emitter. `handleLocationsResult` reports an SDK `MIError` through `emitter.a(...)`, wrapped in `QuadaRixException2`, and otherwise calls `onSuccess` with the locations or an empty list. The names `u_2`, `v_2`, `a` and `f` are unclear. Code that consumes this result would have to use the same opaque calls. The meeting loader is being moved to RxJava 3 at the same time, and the new search use case maps over the result, so the repository has to hand back a real `Single`.

I'm replacing the type one for one rather than wrapping or converting at the call sites. `Single.create` with a `SingleEmitter` keeps the same deferred behaviour: `queryLocations` only runs when someone subscribes, which is what the existing comment promises. `onError` takes the place of `a`. I keep the branch order, so an error still wins even when locations also came back, and a null result still becomes an empty list. `findLocation` doesn't use the reactive type, so it stays as it is.

Other users of these types need a look too, including anything else that imports `ed.u_2` and the project's dependency on RxJava 3. A test should check three things: an error produces `onError` wrapping a `QuadaRixException2` even when a list is present, a null list with no error emits an empty list, and nothing is queried before subscription.